Users cannot pay to remove ads, because the app has no in-app billing connection that a purchase screen can use. A remove-ads screen is being added, and it needs a billing session that is already set up and reachable from the main home screen.

Today HomeActivity's onCreate sets up the sliding menu, syncs the FeedbackAgent and then goes on to the rate-me prompt. Nothing in it starts in-app billing. RemoveAdsActivity, the new purchase screen, needs a billing helper that has already finished setup when the user asks to buy. I plan to create an IabHelper in onCreate, right after the feedback sync, and call startSetup on it. I keep it in a public field, mHelper, so RemoveAdsActivity can reach it through the home activity and does not have to start its own billing connection. I could create the helper inside RemoveAdsActivity instead, but starting setup early means it is probably ready by the time that screen opens.

The helper holds a connection, so it probably needs disposing in onDestroy. That still needs a look, along with how IabHelper's constructor and setup are defined elsewhere. I also need to check whether a purchase started through this helper returns its result via HomeActivity's onActivityResult, which would then have to forward it. A test should check that mHelper is set and has started setup once onCreate returns, and that setup failing (for example, billing being unavailable on the device) does not crash onCreate or stop the rate-me prompt.